The multi-role class in android.support.v4.media.session and its CueStore interface use single-letter names. The class is g0_2, its fields are a and b, and its methods are a, b, e, g, n, j and m. Callers like the example run and the subtitle tests cannot tell what a call does without reading the implementation. The class, its fields and its cue and parser methods should get descriptive names, and behaviour should stay exactly the same.

Today g0_2 picks a role at construction. The int field a holds the kind and the Object field b holds that role's state. Kind 19 gets a sorted cue list and kind 21 gets a byte cursor. Through CueStore, a adds cues, b returns what is showing at a time, e and g give the next and last change times, and n discards cues up to a time. The parser role exposes j and m. At call sites such as parser.j(...) or timeline.b(time) nothing says what happens. I am renaming the class to RoleAdapter, the fields to kind and target, and the methods to addCues, cuesAt, nextChangeTime, lastChangeTime, discardUpTo, parse and decode. I am not splitting the class into per-role types. That would change structure and ClassCastException behaviour across many callers, and it is a separate job. Only names change, so no logic moves. The constructor that takes kind and target needs this. qualifiers once its parameters shadow the fields.

The interface renames spread further. Every CueStore implementer and caller has to follow, and so does the interface aliased as com.aliyun.utils.d_2, which becomes RequestListener. Comments that say "g0_2's kind 15/16" need updating, and I'll grep for the remaining references. h() stays as it is for now. The existing timeline and Mp4Webvtt tests should pass unchanged apart from the names. That includes the "Incomplete Mp4Webvtt Top Level box header found." message and the Long.MIN_VALUE sentinel for "no next change".